FolderAdapter, which shows one row per folder with an ad every eighth row, is hard to read and maintain. It extends a RecyclerView base and overrides methods under unclear short names such as e_2, b0, g, h, c and e. One name, e, even means both "position of this holder" and "view type of a row". The fragment fields it uses when opening a folder also have names that do not say what they hold. I want the adapter to read in terms of the standard RecyclerView API and clearly named fragment fields, with ad placement, binding and click navigation behaving exactly as they do now.

Today the adapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0. Binding happens in g, holder creation in h, the count in c and the row type in e(int). The click handler calls a no-argument e() to find its own row. Read without context, e() and e(position) look like the same method, but one is the holder's adapter position and the other is the adapter's view-type lookup. The comments already speak of these methods by their roles, and the one in the bind method has to explain that h() builds an AdViewHolder for view type 1. The names make the code harder to follow than its logic is.

I'll move everything onto the RecyclerView names: Adapter and ViewHolder for the base types, and onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType for the overrides. The holder's position comes from getAdapterPosition. The @Override annotations are already there, so the compiler will reject any name that does not match the base class. A smaller rename of a single method would not be enough. Every override and every call site has to agree, and the sibling adapters, AlbumPlaylistAdapter and SongAdapter, need the same treatment so the shared base type is used the same way everywhere.

The click path sets a callback field on SongFolderFragment and reads a view from the folder fragment, which it hides once the song fragment replaces R.id.fragmentFolder. I'll use folderCallback and sortButton, the names those fields now carry. The comment will say the sort button is hidden, not the folder list. That view is probably the same one as before under a clearer name, and I need to check the fragment to confirm it. The local variable can stay as is, and the null check before setVisibility(View.GONE) stays. Other short names remain in this path: z0, p(), b.o.b.c0, b.o.b.a_2 and its b, d and k calls, and the ad type c.e.b.a.a.u.k. Their purpose is unclear, so I'll leave them alone rather than guess.

The behaviour must not move. getItemViewType still returns 1 only when the position is non-zero and divisible by 8, so rows 0 to 7 never show an ad and rows 8, 16 and 24 do. An ad is bound only when the view type is 1 and the ad list is not empty, and it is picked by position modulo ads.size(). The cast to AdViewHolder still depends on onCreateViewHolder building one for view type 1. getItemCount is still folders.size(), because ad rows overlay folder data rather than adding rows. getAdapterPosition can report no position while a layout is pending, and folders.get would then fail. The old call behaved the same way, and I'd rather look at that separately than mix it into this rename.

Tests should fix the row types: 0 for positions 0 through 7, 1 for 8 and 16. They should check that the item count equals the folder count, and that with three ads row 16 binds ad 1. A click test should confirm that SongFolderFragment receives the folder under "KEY_BUNDLE_FOLDER" and that the fragment's sortButton ends up GONE.